Helper and callback names in the WebView task dispatcher no longer line up with the shared core types used elsewhere. The code reports credential errors, forwards task failures to their pending result, logs in-app page event failures and shows download errors through names that other parts of the app are moving away from. It should use the common callback, logging and message-display names so the code builds and behaves consistently.

WebViewTask2 is a switch-based runnable. Case 0 takes the holder's callback as a ResultCallback and calls deliver on it. The task-running case reports an exception through sink.owner.onFailure. The in-app page event path logs failures with LogHelper.log, and the download-failure case shows its message through MessageDisplayer.show. Elsewhere, credential callbacks now go through CredentialCallback.onError: DispatchTask2's cases and CallbackHolder.callback both use it. The core package also gains a FutureHandler with complete and fail methods, and logging across the app moves to Concat.log. This file still uses the old names, so it is out of step with the rest and probably no longer compiles.

I am only renaming each call site to its counterpart. I am not changing any behaviour. Case 0 gets the callback as CredentialCallback<RequestKey, ErrorTag> and calls onError(error). The task-failure catch calls sink.handler.fail(e). That relies on the sink type exposing a handler field of the new FutureHandler kind, and I still need to check that. Logging uses Concat.log with the same three arguments, and the download error uses UiMessages.show with the same key, arguments, activity and flag. The existing comment about catching only unchecked exceptions still holds, because task.run() declares no checked exceptions. A test should pin down that case 0 passes the same ErrorTag to onError, that a thrown runtime exception reaches fail, and that the download failure still shows the exception's message.